In AdDataBaseUtils, two conditions are wrapped in doubled parentheses: the event_status check that sets loadAdmobState, and the num slot check for 5 or 6. This is noise that linters flag and readers trip over. Remove it without changing behaviour.

The assignment to loadAdmobState wraps its comparison in a second pair of parentheses: it yields 2 when event_status equals 200 and 0 otherwise. Further down, the check for slots 5 and 6 is also double-wrapped before it looks up App.nodeCache[num]. In both places the outer parentheses add nothing. The condition itself is a single boolean, and the if already supplies its own parentheses. The extra pair probably only draws an IDE warning about redundant parentheses and makes a reader wonder whether some grouping was meant.

I drop only the redundant outer pair and leave the comparisons, the 2/0 values and the nodeCache handling exactly as they are. That keeps the change purely cosmetic. Grouping and operator precedence are unaffected, because each condition is already one expression, so no test needs to change. Existing coverage of loadAdmobState and admobId should still pass as-is. I'm not taking on the !! on aa or the nested null checks here, since that would change how the code is shaped.